Settings reaches into the play screen to build the player's starting state the first time someone asks for it. The settings and save record should hold a ready starting state of their own, from first use and after every reset. A new game and the menus must keep working as before.

Today `lastPosition` in Settings starts out null, and `reset()` sets it back to null. `getLastPosition()` fills it lazily through `PlayScreen.createStartState()`. That ties the record layer to a scene class, and the state is built at whatever moment the getter first runs. I want the field to hold a plain `new PlayerData()` at construction and again in `reset()`. The getter then just returns it, and the `PlayScreen` import goes away. The field is never null, so callers need no null check.

I still need to look at what `createStartState` did beyond making a `PlayerData`. It probably wired the player to the world's actor configs. To keep that in place, `DataTables.readPlayers` will assign its `players` rows to `World.getInstance().configs`, so the world has them from the main menu on. Tests should start a `Play`, answer the sound question, and reach the main menu. They should then walk every menu entry and back, and a new game should enter play. The pause menu test checks that continuing, hiding and showing the game, and returning to the main menu all behave.